The note card view is out of step with the APIs it depends on. It still calls the image pipeline, its data subscriber, the executor and the Lottie view through short names whose meaning is unclear. It also uses older shapes of our own helpers: the lesson prefs, the tips registry, the margin helper, the scene accessor, the tracker and the image loader. The goal is for the card to build against the current APIs and read clearly, with no change in what users see. That means the same first-show tips animation, loading view, cache tracking, load logs, image sizing and one-time swipe hint.

Today the card does several things when it binds. It plays a one-time slide-in of the tips text, gated on the "showTipsAnim" pref. It numbers the title from `AiwareTipsRegistry`. It shows a loading view with a 55 dp bottom margin. It checks whether the note URL is already in Fresco's disk cache and tracks "use_cache" with a success or failure status. It logs "note_card_load" before loading and "note_card_load_succ" after. When the scaled image is taller than the scroll view, it shows a swipe hint with a Lottie animation that repeats twice and then hides. The logic is fine. The problem is the calls: `Fresco.c().a(...)`, `dataSource.b()`/`d()`, `a(null)`, `com.facebook.common.b.b_2.a()` and the Lottie `a()`/`g()` are unclear names, and the project-side helpers have moved on.

For the third-party calls, I map each one to its readable API. The cache probe becomes `Fresco.getImagePipeline().isInDiskCache(uri)`. The subscriber overrides `onNewResultImpl` and `onFailureImpl`. The result check becomes `isFinished && result == true`. The executor becomes `CallerThreadExecutor.getInstance()`, so the callback still runs on whichever thread delivers the result. On the Lottie side, `playAnimation()` and `addAnimatorListener(...)` start the hint and hook in the end listener that calls `hideGestureTips()`. `cancelAnimation()` stops it when the hint is dismissed. I keep the order the same: the listener is added before play is called.

There is one subtle point in the failure path. The old code routed the "not cached" branch into the failure override with a null argument. `onFailureImpl` takes a non-null `DataSource`, so I pass the current `dataSource` instead. The body ignores its argument, so the tracked event is unchanged: the same "use_cache" event with "use_cache_status" = "failure", built from a copy of `param`.

On the project side, several helpers take new shapes. The once-only swipe hint becomes a top-level `showNoteCardOnce` in place of `CardTipsPrefs.showNoteCardOnce`. The tips collections become a property. `setMargin` takes `bottom` as its parameter name. The scene comes from `getBusinessScene()`. The tracker is reached as `LessonTracker.tracker.logInfo`, with `NoteCardPreloadTags` passed as an object rather than `.instance`. The oral speech and lesson model code move to the same `tracker` style. `param` and its copies narrow to `HashMap<String, String>`, which is all they ever held. `JSONObject(param)` still accepts that map, but I still need to confirm that `LessonTracker.trackEvent` accepts a String-valued map.

Two spots need a closer look. First, the pref write becomes `LessonPrefs.putBoolean2`. The name is unclear, so I have to check that it persists to the same key and store that `getBoolean("showTipsAnim", true)` reads. Otherwise the slide-in would replay on every card. Second, `tryLoadImage` now takes `size = cardHeight`, and `isGaussianBlurBg = false` is no longer passed. I need to confirm that the current loader does not blur by default and that `size` means what `cardWidth` meant, because the height calculation `cardHeight * intrinsicHeight / intrinsicWidth` in the callback depends on that.

Tests should pin down several things. The tips slide-in runs once and the flag reads false afterwards. A cached URL tracks "success" and an uncached one tracks "failure", each carrying "type" = "note_card" and the scene name. An empty URL stops binding with the loading view left visible. Both load logs fire with img_url and component_id. The swipe hint appears only when the scaled image is taller than the scroll view, and only once. Hiding the hint cancels the animation and leaves both views gone after the fade.